Theme type codes handed to ThemeUtils.applyTheme are written as bare numbers (0, 1, 2) in the local detail screen, the list adapter, the delete thread and the online detail screen. Only comments explain them. Callers should use the named theme types that ThemePrevImageView already defines, so the meaning is readable and every call site stays consistent.

In LocalThemeDetailActivity.onClick, action starts at 0. It becomes 2 when themeType equals ThemePrevImageView.TYPE_APK_THEME and 1 for any other non-default type, and that value goes straight into ThemeUtils.applyTheme. The branch already compares themeType against ThemePrevImageView.TYPE_DEFAULT_THEME and TYPE_APK_THEME. So the file already uses the named constants to decide and then switches to magic numbers to report the decision. I'll assign TYPE_DEFAULT_THEME, TYPE_FILE_THEME and TYPE_APK_THEME instead. That only keeps behaviour if those constants really equal 0, 1 and 2, and I still need to check their values in ThemePrevImageView before relying on it. I'm reusing these existing constants rather than adding a separate enum in ThemeUtils, because the callers already depend on ThemePrevImageView.

applyTheme's own check, type != 0, should compare against TYPE_DEFAULT_THEME, and its doc comment should name the constants. LocalThemeAdapter, DeleteThemeThread and OnlineThemeDetailActivity's apply call need the same treatment. While I'm in OnlineThemeDetailActivity, I'll also replace the bare getTaskState(...) == 0 with DownloadManager.STATE_RUNNING, again only if that constant's value matches. The inline comment in onClick that still says "action stays 0…1…2" also needs updating. A test should pin down that each theme kind reaches applyTheme with the same integer as before. It should also check that the default theme still skips the theme.properties check.